The Downloaded tab's rows are not wired to the right pieces. The row holder is built on the exit-app dialog's binding, not the downloaded-item layout. Its base class, listener type and entry field do not match the feed and adapter types the tab uses. The row's click handlers do not line up with the click listener's actual constructor either. The tab should show each downloaded mod with its title, size and preview image. Tapping the card should open that mod's detail screen, and the delete action should close the swiped row and remove the mod. This matters because users cannot currently open or delete their downloads.

Right now `DownloadedItemViewHolder` extends `DownloadBaseViewHolder` and takes a `DownloadListener` plus a `DialogExitAppBinding`. Its constructor casts `binding.root` to `SwipeRevealLayout`, and the comment there warns that any other root type throws `ClassCastException` while the holder is being built. An exit-dialog binding is very unlikely to have a swipe layout as its root, so the holder probably fails before it binds anything. The bind step reads the mod from `ModEntry.value`. It loads the preview through an `ImageLoaders` helper and an `ImageRequestBuilder` whose `data` field is assigned directly. It attaches the card click through `GuideAnimator.setOnClick` with a helper class whose name is unclear. It hands the container a `DownloadedItemClickListener` built with five arguments, but that listener takes only a view holder and a mod.

The cause is that the holder was never matched to the types the rest of the tab works with. The adapter I'm writing is a `ListAdapter<FeedItem, BaseViewHolder>` that uses `ui.adapter.FeedItem` and `ModEntry`, where the entry exposes `item`. The fragment submits `mods.map(::ModEntry)`. The layout binding is `ItemDownloadedBinding`, whose root really is a `SwipeRevealLayout`, so the existing cast becomes correct. The holder should extend `BaseViewHolder` and take a plain `(DownloadedModEntity) -> Unit` as its listener, seen from Java as `Function1<DownloadedModEntity, Unit>`, so the fragment can pass its detail-opening lambda straight through. For images I'll call Coil directly, using `Coil.imageLoader` and `ImageRequest.Builder` with `data(preview)` and `target(image)`, so no custom wrapper is needed.

The two clicks need separate handlers. The card click should report the mod captured at bind time. `DownloadedItemClickListener` already fits this: it is a `(View) -> Unit` holding the holder and the item, and it probably invokes the holder's listener. So I'll attach it with `ViewExtKt.setOnSingleClickListener`, which also guards against double taps, rather than with a plain `setOnClickListener`. The container's delete action needs a new `DownloadedItemDeleteListener`. It closes the `SwipeRevealLayout` without animation and calls `onDelete` on the holder's `bindingAdapter`, cast with `as?` to `DownloadedItemAdapter`. I'm routing the delete through the adapter instead of passing a second lambda into the holder because it keeps the holder's constructor to one callback. The delete listener still receives the click listener and the context, but it does not use them.

There are a few edge cases. A `ModEntry` carrying anything other than a `DownloadedModEntity` still throws on the cast, as the comment says; the adapter only ever receives downloaded mods. When the holder is detached, `bindingAdapter` is null and the safe cast makes the delete a no-op rather than a crash. The container's listener is replaced on every bind, so a recycled row never deletes a stale mod. Besides the holder, the adapter, fragment and binding need to exist. `DownloadedItemClickListener` also has to change its parameter type from the nested holder to the top-level one.

A test should pin down three things. Tapping a downloaded card starts `DetailActivity` with that mod's id under `id_key`. Tapping the delete container removes the row from the DAO, and probably from the download folder as well, if the view model's `removeItem` handles that. When nothing is left, the list shows the no-data view.